Across the fragments that listen on RxBus, each subscription goes into a throwaway local `disposable` variable, then gets passed to `addDisposable` on a separate line. Some files also import `Disposable` only for that variable's type. Pass each subscription directly instead, with behaviour unchanged.

In UnpadiListFragment the PaySuccessEvent subscription goes into a local `disposable`, and the next statement passes it to `addDisposable`. The variable serves no purpose. It splits the subscription from the call that ties it to the fragment's lifetime, and the explanatory comment sits after the block instead of beside the registration. LoginByUsernameFragment, LoginOtherFragment, LiveListFragment, CourseComboDetailsFragment, HomeFragment and MyFragment all use the same pattern. CourseComboDetailsFragment and HomeFragment import `Disposable` only to annotate it.

I'll wrap each `toObservable(...).subscribe { ... }` chain directly in `addDisposable(...)`. That keeps the same observable, operators (such as `observeOn` in LoginOtherFragment), handler and registration. Then I'll move the comments above the call and drop the imports that are no longer used. I'm keeping `addDisposable` rather than storing a field, so disposal still goes through the base fragment. While in HomeFragment I'll also drop the unused `data` local. There is no behaviour change to test. A build, plus a quick check that pay, login and QR events still update the UI, is probably enough.